The job tests fake the user's answer to a runtime permission prompt. They reach into Robolectric's ShadowActivity and call onRequestPermissionsResult by hand instead of tapping anything on screen. The tests should instead act as a real user would: tap the allow button on the permission dialog, and fail with the screen contents if that button is not there.

Right now FreeChatJobTest, after tapping #registrationBtn, takes the last PermissionsRequest from shadowOf(device.current()). It fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult directly, then settles. CallJobTest does the same through a private allow helper, which also grants the permissions on the application shadow. This skips the dialog entirely, so the tests never show whether a user-visible prompt appears. They also tie the test code to Robolectric shadows, when everything else goes through the Device abstraction with tap and find.

I want each of these steps to be a single device.tap("#permission_allow_button") wrapped in assertTrue, with device.screen() as the message, so a missing dialog fails with the current screen printed. For that to work, the Device layer (other files) probably needs to show the permission prompt as a findable screen with that id and deliver the grant when it is tapped; that still needs a look. Once this is in place, the shadow imports and the allow helper can go. The tests should keep proving that the flow continues past the prompt: ChatAstrologerlistActivity in one, VoipCallViewActivity in the other.